Every showcase module resolver is contributed into one anonymous set, so nothing can tell which resolver belongs to which showcase module. Each resolver, including the group-by-room one, needs to be identifiable by its module. That lets the page look up, order or gate resolvers per module instead of treating them as one undifferentiated pile.

Right now GroupByRoomModuleResolver is only annotated with @ContributesMultibinding into AppScope. It lands in a plain set of ShowcaseModuleResolver alongside NeighborhoodResolver, AffordabilityResolver, DescriptionResolver and the rest. Code consuming that set can't ask for "the group-by-room resolver" without instanceof checks or relying on ordering. The fix is to tag every resolver with a key naming its showcase module, so the multibinding can become a map keyed by module. Here that means @ShowcaseModuleKey(ShowcaseModule.GROUP_BY_ROOM), plus the two imports from the features package. I prefer a map key over adding a property to the resolver interface because the DI graph then enforces one resolver per key at build time. I'm assuming ShowcaseModuleKey is (or will be) a map-key annotation.

Every resolver has to be keyed the same way. DemoListingBannerResolver contributes to a different scope, AnvilHdpComposeViewModelScope, so its map probably lives in that scope's component. Consumers that inject a Set need to switch to the Map, and that still needs a look. A test should check that each expected ShowcaseModule key maps to the right resolver class, and that no enum value is left without a resolver.